On the reservation second screen, neither submitting nor deleting does anything useful today. A new or edited reservation never reaches the server, and there is no way to delete one from this screen. Submitting should create the reservation, or save the changes in edit mode. When the server refuses because the hours are already taken, the user should see the server's message. Deleting should remove the reservation. After either action succeeds, the app should return to the facility screen.

The presenter already has the pieces around this flow. It keeps amenityKey, reservationModel and isEditMode. It has navigation and helpers for calendar export and the toolbar notification icon. Its repo offers clearCurrentReservationRx. What it lacks are presenter methods for submit and delete, and backing repo calls that go to the server. I am adding createReservationRx, editReservationRx and deleteReservationRx to the contract's Repo, each returning Single<KeyWrapper>. The Repo implementation gets credentials, calls the network, and then updates the local store. In the presenter, handleSubmitClicked picks create or edit from isEditMode, so one pipeline covers both. The other option is two separate handlers, which would duplicate the success path.

On success, both handlers observe on the main thread, hide the progress bar and clear the current draft so the next reservation starts fresh. They then call displayFacilityFragmentWithReservationApprovedView. Submit also runs handleExportToCalendar and showNotificationIconOnToolbar first. A shared showError reports to Crashlytics, hides the progress bar and shows an alert. The alert title is the amenity name plus R.string.reservation, and the body is e.getMessage(), so the server's refusal text reaches the user. A null message probably still needs a check. Tests should cover three things: create versus edit being chosen by isEditMode, progress hidden on both paths, and the draft cleared and navigation done only on success.